In the single-type pack list (VipFragment), if someone scrolls for the next page while the device is offline, that page is not fetched correctly once the connection returns. Scrolling again should request exactly the page that was missed, only once, and not skip ahead or stay stuck. Otherwise users can lose part of a pack listing after a brief loss of network, with no way to recover it except reopening the screen.

VipFragment loads packs of one type page by page from getegpullTypeEmoje.php, passing a page parameter. The failure is probably in the load-more path when there is no network. Either the page counter moves forward before the connectivity check, so the retry asks for the page after the missed one, or a loading flag gets set and never cleared, so later scrolls do nothing. I need to read the fragment's load-more handling and fix it so an offline attempt leaves the paging state as it was. Catching a failure afterwards and undoing the damage is the wrong approach.

The fix belongs in the fragment. What I need to pin down in a test is the observable contract. The existing test in this file already ends with a fresh, empty first page from the server, which is a clean starting point. I then record every request for getegpullTypeEmoje.php through the AppTest edit helper, which passes answers through unchanged and still sees each request.

With ShadowConnectivityManager I clear the active network info, trigger EmojiPackBrowserTest.loadMore on the list, and idle the main looper so any offline handling runs. Then I restore the saved network info and call loadMore again. The assertion is that the recorded page parameters are exactly "[1]". That one check covers three things: the offline attempt sends nothing, the retry asks for page 1 rather than a later page, and the retry happens only once. I wait for the recorded pages to be non-empty before comparing, because the request goes out asynchronously.